The splash screen's config loading is hard to read and maintain. It relies on helpers with unclear names (`h_2`, `a0_2`) and on cryptic one-letter methods (`i`, `d`). It fetches its service differently from the other screens, and its view lookups use a helper the rest of the code is moving away from.

I want `SplashActivity` written in terms of standard AndroidX LiveData and the project's shared network, preferences and view-lookup helpers, matching the other activities. Behaviour must stay the same: the request, the offline toast and the result handling all work as they do now.

This keeps the screens consistent and easier to change.

Right now `loadConfig` builds a holder with `a0_2<Any?>()`. It gets the connectivity service through `h_2.f("connectivity", …)`, whose second argument is only a cast-failure message, and casts the result to `ConnectivityManager`. If there is an active network, it hands the holder, the id 9 and a call from `NetworkRequests.instance.getService().getCommonConfig(...)` to `h_2.o`. Offline, it calls `result.i(null)` and shows a "No Internet" toast. In both cases it then attaches `ResponseHandler(this, 9)` with `result.d`. What these names do is unclear from reading them, and that is the problem. The layout binding also goes through `ViewLookup.findChildViewById`.

The other screens, such as `HotDealActivity`, `OfferActivity` and the preview callback, are moving to the same shape:
- a plain `MutableLiveData`
- `PreferenceHelper.getAppContext().getSystemService("connectivity")` for the connectivity check
- a named helper that enqueues a call into the LiveData under an id
- the service from `PreferenceHelper.getApiClient().getService()`

I'll follow that shape rather than keep the wrapper or reach for `NetworkRequests.instance`, so every screen loads data the same way. The config call becomes `getConfig` on that service with the same `CommonConfig2023_2.php` path. I still need to confirm that the service interface declares it under that name. `PreferenceHelper` now comes from its shared package, and `ViewLookup` becomes `ViewFinder` with the same `findChildViewById` call and the same `missingId` order.

The edge case that matters is offline. The null is set through `result.value = null` before the observer is attached. LiveData keeps that value, so `ResponseHandler` should still receive null once the activity is active, just as the comment describes. Setting the value directly needs the main thread, which `loadConfig` probably runs on. I also keep the observer attached after both branches and keep id 9 on both the enqueue and the handler, because the handler relies on that pairing.

After this, the `NetworkRequests` import may be unused here, so I'll check that. Other callers of the old helpers and the old `PreferenceHelper` package need a look as well.

A test should pin down two paths. Offline, the handler for id 9 gets null and the toast appears. Online, a request goes to the `CommonConfig2023_2.php` URL on the domain from `CipherClient.getDomainVir()`, and its result reaches `ResponseHandler`. It should also check that a missing `lottieSearch2` still reports that id.